When a player picks a bus in the list and the server replies "0" (bus taken), the matched vehicle lands in the game state's current-business slot instead of the current-route slot. Later steps then probably miss the chosen bus. It should be stored where the session expects it.

In the "Next" handler, a reply of "0" means the bus was taken. The code then looks up the selected row's vehicle by name, ignoring case, through MapManager's findVehicleIgnoreCase. It passes that vehicle to GameState.setCurrentBusiness, and then sets the status code from busNames and the amount from busPrices. The lookup is right, but the target is wrong: a vehicle object goes into the business setter. Code that reads the current route for the chosen bus probably sees nothing or something stale, and the business value may be overwritten.

I'll keep the lookup, the status code and the amount as they are, and only send the vehicle to GameState.setCurrentRoute. I'm not adding a conversion or a second lookup because the vehicle object is already what the route slot needs. Renames elsewhere, such as LocalizedStrings and the MapSchedule getters, are separate. I still need to check that nothing else calls setCurrentBusiness with a vehicle. If the table name has no match, findVehicleIgnoreCase may return null, and that case is left as it is now. A test should give a "0" reply for a selected row. It should then check that the current route holds the vehicle matched case-insensitively, that the business state is unchanged, and that the status code and amount still come from that row.